The bank picker in the add-bank-card flow shows no usable rows. The list adapter's getView has no body, so the banks that load cannot be drawn. Each row should show the bank's logo and name so the user can recognise and pick their bank. Without this, no card can be added.

Right now BankListAdapter holds the context and the list of BankListModel entries, but getView is declared native with nothing behind it. The picker therefore cannot render a single row. The click handler and the fetch handler are getting real bodies at the same time, so rows now need to exist for the user to tap. I will reuse the pay_account_item layout instead of adding a new row layout. It already has a name text and a bank icon. Its selection mark, iv_select, means nothing in a picker, so I hide it once, at inflation.

I keep the standard convertView recycling. Inflation and hiding happen only when convertView is null, and text and image are bound on every call. Rebinding the image each time matters because a recycled row must not keep the previous bank's logo. ImageLoader with DefaultConfigurationFactory.createOptions() probably handles a null or missing icon URL through the default options, but that still needs a check. A test should confirm three things: each row shows the matching name and icon, the check mark stays hidden, and scrolling through recycled rows never shows a stale name.